The chat reply screen launches Google speech recognition with a bare request code of 20001 and checks for that same literal in onActivityResult. A comment warns that the two must be changed together, which is easy to miss. The request code should come from the project's shared definition of activity request codes, so both uses stay in sync automatically and can't collide with other screens' codes.

Right now ScreenChatsReplay starts the RecognizerIntent with startActivityForResult using the literal 20001. It then routes the result through a switch in onActivityResult on case 20001. The only thing tying the two together is a comment. If someone edits one number and not the other, recognition results go unhandled without any error. A private constant in this class would solve the drift. But the project already has an ApplicationActionRequest class, which is probably where request codes live. Using a shared REQUEST_GOOGLE_SPEECH_RECOGNITION there keeps codes in one place and makes clashes with other screens visible. I need to check whether that constant already exists there and what value it holds. It must be a compile-time constant (static final int) or the switch case won't compile. Its value probably should stay 20001 unless I'm sure nothing else depends on that number.

Behaviour should not change. The RESULT_OK check, the use of only the first candidate, and ignoring cancelled results all stay the same. The only other edits are the import and dropping the comment. A test would start recognition and confirm that a RESULT_OK result carrying the shared code reaches the voice-confirm handling, while a non-OK result is ignored.